The category details screen, along with several other screens and services in the app, triggers a steady stream of IDE and lint warnings. There are casts on view lookups that do nothing, local variables such as "onResponse: …" or "Action : …" strings that are built and never read, an analytics local that is never used, and stray parentheses. The noise hides real warnings and makes the code harder to read. The screen should compile cleanly without these warnings and behave exactly as it does now.

Right now `ActivityCategoryDetails` casts nearly every `findViewById` result: `(AppBarLayout)`, `(ImageButton)`, `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(Toolbar)`, even `(View)`. `findViewById` is generic in the SDK and AppCompat we build against, so the assignment target already fixes the type and each cast is redundant. The `(View)` wrapped around `findViewById(R.id.failed_retry)` does nothing either, because `setOnClickListener` is declared on `View`. I drop all of these casts. Runtime behaviour stays the same, since a wrong layout type would still fail, only at the assignment and not at an explicit cast.

The second group is dead locals. `FirebaseAnalytics mFirebaseAnalytics` is assigned and never read. The `String message` in the retrofit `onResponse`, in `onFailure`, and in both broadcast receivers' `onReceive` are built and then discarded. They look like leftovers from logging that was taken out. I remove the variables but treat each right-hand side on its own terms. `FirebaseAnalytics.getInstance(this)` stays as a bare call, because I'm not sure whether the rest of the activity, which goes through `MyApplication.getFirebaseAnalytics()`, depends on the instance being created here. Removing the call altogether would change initialization order, and that is outside the scope of a cleanup. In the same spirit `response.body().string()` stays as a statement. It consumes the response body, and deleting it would leave the body unread, which is a real behavioural difference. The `t.getMessage()` concatenation and the `"Action : " + action` strings have no side effects, so they can go entirely. That leaves `onFailure` empty, which matches what it effectively did before.

I also change `switch ((action))` to `switch (action)`. The extra parentheses are noise, and the `if(action==null)return;` guard just before it remains, so the string switch still never sees null.

I could instead suppress these warnings with annotations or loosen the lint configuration. That would keep the clutter and only hide the symptom. I could also go further and reintroduce proper logging for the unused messages, but that adds behaviour nobody has asked for. Deleting the dead code and the redundant casts is the smallest change that makes the warnings go away for good. The same patterns show up across the project: `ActivitySearch` has the same casts and unused `"Action : "` strings, `ActivityPrivacyPolicy` has the same casts, `MainActivity` has unused `"Action : "` strings, looks up `main_bar_logo` twice and uses `(String) null` in `addToBackStack`, `RadioPlayerService` builds an unused `categoryText` and uses a fully qualified `R` class, and `XRadioFBMessagingService` has a redundant `(CharSequence)` cast and unused log strings. I clean those up together so the project reads consistently, and any further files with the same leftovers probably deserve a look as well.

Edge cases are limited because nothing should change behaviourally. The main risk would be a cast that was doing real work, for example a view id bound to a different widget class in some layout variant. Removing the explicit cast doesn't change that, because the assignment still needs the same type at runtime. The other things to watch are calls whose side effects matter, the analytics instance and the body read, and I keep both.

For verification, the project should compile with these warnings gone. A quick check on the screen should confirm that the error view's retry button still calls `loadCategory(lastLoadType)`, the no-items view still shows `R.string.no_post_found`, the toolbar back button still works, and both receivers still react to "CONNECTIVITY_LOST" and "PLAYING_RADIO" as before. Any existing UI test covering those flows should pass unchanged.